The user-state singleton is currently reached through an unreadable class name, `c_2`, and an accessor named `N()`. This makes call sites in the security settings screen and elsewhere hard to read and review. The class and its instance accessor should have descriptive names across the user module, with behaviour left unchanged.

Right now SecuritySettingActivity picks the trade-password menu title by calling `c_2.N().H()`. It shows `modify_password_title` when that is true and `set_pwd` otherwise. The same `c_2.N()` pattern is spread across other classes: NewcomerTasks, RegisterSuccessPopup, VerifyBonusView, AccountVerifyView and QuickLoginDialogFragment. Some of them also call static members such as `c_2.i`, `c_2.d` and `c_2.L`. Nothing about the name says it holds user state. I plan to rename the class to `UserManager` and `N()` to `getInstance()`.

Renaming the methods too (`H`, `B`, `s` and so on) is tempting, but it widens the change. For now the methods stay as they are, so the logic stays identical. Every importer of `com.google.android.gms.internal.fido.c_2` has to move together across the user module. I need a project-wide search for leftover references, and the build has to compile.